The approval jobs suite has no test showing that the type filter on an approver's waiting list (待我审批 → 筛选) actually narrows what is shown. An approver with both a waiting leave and a waiting business trip should see only the leave after picking 请假 and confirming. This behaviour needs to be pinned down so that regressions are caught.

The existing tests in ApprovalJobsTest cover approving and withdrawing leave requests, and leaveWaiting(server) seeds a leave that 李娜 (employee 2) must approve. Nothing exercises the screen filter, so a break in the type filter on the waiting list would go unnoticed. To test it I need a second waiting item of a different type in the same list. I'll add an approver_list row of type "travel" for employee_id 2, with status 0, approver_result -1 and title 王强的出差申请. I'm assuming that state means "pending", by analogy with the leave setup, but leaveWaiting still needs a look to confirm it matches.

The flow is: sign in as 13900000002, open the centre, tap 待我审批, and assert the trip is listed before filtering, so the later absence means something. Then click R.id.rl_screen and pick 请假 and 确定 through SalesJobsTest.popup, rather than writing my own popup helper. After that, wait until the trip disappears and assert that 王强的请假申请 is still shown. The filter probably reloads the list asynchronously, so a waitFor on absence fits better than an immediate check. No production code changes.